In the activity's onCreate, the window feature is requested with a bare literal 1. A reader can't tell which feature that means without looking it up. The call should say plainly that it hides the title bar, with no change in behaviour.

In onCreate of AbroaComin, right after super.onCreate, there is a call to supportRequestWindowFeature(1). The value 1 is the platform's Window.FEATURE_NO_TITLE, so the activity asks for a window with no title bar. The number hides that intent. It also makes a wrong feature id easy to miss in review. I want the call to name the platform constant, which means importing android.view.Window next to the other android.view imports. The two forms give the same value at runtime. Nothing else in the method needs to change, including the activity assignment and the legacy-layout handling that comes after.

I'm using the framework constant rather than a local constant or a comment, because FEATURE_NO_TITLE is the standard name and any Android developer will know it. The call stays where it is, before any content view is set, as window features require. Because behaviour is unchanged, no new test is needed. A quick check that the screen still shows no title bar covers it.